The factory classes, CouchbaseAddressDataSourceFactory among them, are typed against an unclear interface, qf0.a_2, for themselves and for their injected dependencies. This hides their role and ties them to an unreadable type. They should use the standard javax.inject provider abstraction, so they read clearly and fit standard dependency-injection tooling. Construction behaviour must not change.

Today CouchbaseAddressDataSourceFactory implements qf0.a_2. It also holds its three dependencies as qf0.a_2 fields: dispatcherProvider for CouchbaseManager, firstProvider for AddressMapper and secondProvider for AddressEntityMapper. The class comment says the data source takes the mappers in that order. The unclear name is the whole problem. Functionally it acts as a provider, since callers pull instances from it. javax.inject.Provider is the well-known interface for exactly that. I am switching the implemented interface, the field types and the constructor parameter types to Provider. This is a straight type swap. I am not wrapping or adapting, because a bridging type would keep the unclear dependency alive. The module field, the constructor assignments and the order of dependencies stay as they are.

This only compiles if the sibling factories move together, and the same rename is happening across the other factories. Whatever assembles the graph and passes providers into these constructors probably needs the same switch, and that still needs a look. I am keeping the raw implements clause, matching the existing style. A test should pin down two things. The factory accepts Provider instances. Its get call builds the data source from the CouchbaseManager and the two mappers in the documented order.